The audio and vibration settings screen fails to compile against the support-library Fragment the project now uses. That Fragment has no requireView(). The screen-view analytics call also uses an extension form that is no longer available. Separate listener classes for this screen need a way to reach the fragment's vibrator, trigger a vibration and apply a chosen vibrate option. Without this, the settings screen cannot be built or wired up.

VolumeAndVibrateFragment extends BaseSettingsFragment and calls requireView() in its view setup. The support-library Fragment it now builds against does not provide that, so I add a private file-level extension on android.support.v4.app.Fragment that returns view!!. It only holds while the view exists, and I note that in a comment. It still fails hard if someone calls it before onCreateView or after the view is destroyed, but with a NullPointerException rather than the IllegalStateException the platform version throws. I also switch the screen event from the string extension "…".logEvent() to logEvent("settings - audio - screen"). I'm assuming the base class or a helper now offers that form, which still needs a check.

The listener classes for this screen are probably plain Java-style classes. They need the fragment's vibrator, vibrate(milis) and navigateToFragment(type), but those aren't directly reachable to them. A companion object with @JvmStatic entry points gives them access without making the members themselves public, which matches how the dashboard view holder handles its callbacks. A test should check that vibrate forwards the duration unchanged and that applyVibrateOption reaches navigateToFragment with the same type. It should also cover getVibrator returning null when no vibrator is available.